The code has explicit casts on findViewById results, like (TextView) view.findViewById(...), that are no longer needed. They add noise and trigger redundant-cast lint warnings. The task is to drop these casts here and across the other screens so view lookups read consistently, with no change in behavior.

In showDialog, the layout ensure_cancel_dialog is inflated and three TextViews are fetched with explicit (TextView) casts: txt_left, txt_right and txt_content_ensure_cancel. findViewById is probably generic over the view type in the SDK this project builds against, so the compiler infers the type from the assignment and the casts are redundant. Removing them is purely cosmetic. The returned object is the same, and a wrong view type would still fail at runtime with a ClassCastException, just at an implicit cast. I'm not adding a view-binding layer or helper methods, because that would be a much bigger change for a cleanup.

The same cleanup applies elsewhere. ModuleHeaderView has cast lookups, and PersonalCenterActivity has cast lookups plus other redundant forms: PersonalCenterActivity.this.showToast inside callbacks, and Integer.valueOf around a drawable id passed to Glide. I should check that generic findViewById really is available at the project's compile SDK. No behavior changes, so a compile with lint clean of redundant-cast warnings is enough. Beyond that, at most a quick check that the dialog still shows "退出", "重新登录" and the message.